When a shop scale sync request returns a null response, the task chain in SyncShopScaleTask stops and the following steps never run. A missing or failed response should not stall the sync. The task should go on to its next step either way.

In SyncShopScaleTask, the callback for the product sync request only does work when the response is non-null. In that case it marks status through dataLoader, loads the error list for the shop scale, and in every branch ends by calling task.next(). When the response is null, nothing happens at all. task.next() is never called, so the chain of AnyTask workers hangs on this step, and the comment there even states that behaviour outright.

The smallest fix is an else branch on the null check that calls task.next(), and an updated comment. I am not reworking the inner branches, because each of them already advances the task on its own. I considered moving one task.next() call below the if block, but that would call it twice on the non-null path, and probably too early in branches that start more work before advancing. A test should feed the callback a null response and check that task.next() runs exactly once and that dataLoader is left untouched.